Several list adapters, the task list among them, re-bind their view binding from the item view on every bind. That repeats view lookups each time a row scrolls into view. Rows should keep the references they got at creation and reuse them when rebound. Scrolling should stay cheap, and what each row shows and how it responds to clicks should not change.

Right now TaskAdapter inflates AdapterTaskItemBinding in onCreateViewHolder and keeps only its root in an anonymous RecyclerView.ViewHolder. Then onBindViewHolder calls AdapterTaskItemBinding.bind(holder.itemView), which runs the child lookups again for every bind. The binding object already exists at creation time and is simply thrown away. The fix is a small private static holder class that takes the binding, passes its root to super, and keeps it in a final field. onBindViewHolder then casts the holder and reads that field. I'd rather have a typed holder than tuck the binding into the view's tag, because it is explicit and needs no casting from Object.

The same pattern shows up elsewhere, so I'm applying it there too. MyWallAdapter needs care: its add cell stays a plain holder, and bind already returns early at position == mList.size(), so the cast is never reached for it. WallChooseAdapter's two bindings share img and check, and only the video cell has a title, so its holder stores views instead of a binding. VipChargeDialogFragment can cast itemView to TextView directly. A test should check that rebinding a recycled row still shows the right name, desc and click target.